RecommendPositionAdapter doesn't build. It imports its R class from the com.kwad.sdk package instead of the app's own com.renreren.application package. Its animated hint-image load also calls Glide methods that don't exist. The adapter should compile against the app's resources and Glide's real API so that the recommend list still shows the animated GIF.

The adapter pulls R from com.kwad.sdk, a third-party SDK package. The layout and id references in this file should resolve against the app's own resources under com.renreren.application. In case 3, the voice-hint image is loaded with Glide.x(activity).l().ce(...).bz(...). Those names are unclear and don't match Glide's public API. The sibling adapters already call with and are being moved to error, placeholder, asBitmap and CircleCrop, so this call should follow the same pattern.

I'll read the chain as with, then asGif, then load of the asset URI file:///android_asset/ai_recommend.gif, then into the voice image view. Using asGif rather than a plain load keeps the animation explicit. The other branches keep their visibility logic as it is, and case 5 still shows nothing from this branch. Other files probably have similar references, and they still need a look. A test should check that case 3 binds without error and that the view ends up holding an animated GIF drawable.